In the approve-and-initiate project list fragment, when a successful (2xx) response arrives with an empty body, the error handler runs but processing keeps going and still tries to parse the empty body. Empty bodies should be reported once as a parser error, with no further handling.

In both request callbacks, a 2xx code leads into an onSuccess lambda. That lambda checks body.isEmpty(), logs the parser_error string and calls onError, but nothing stops execution after that. So the lambda falls through into the try block and calls parseHttpEntity on an empty string. That probably throws or yields a bogus response, which can trigger a second error report or stray success handling after onError has already run.

A plain return isn't allowed inside a non-inline lambda. Wrapping everything in an else branch would push the whole try block one level deeper, so I'd rather give each lambda an onSuccess@ label and use return@onSuccess right after onError. Both code paths have the same shape, so both need the fix. A test should feed a 2xx response with an empty body and check that onError is called exactly once and that parseHttpEntity is never reached.